The search tests cover only jobs S1–S4, which are searching books and users from the Record tab. Two behaviours have no coverage. The first is that a user search lists only people whose name contains the keyword and shows a count header. The second, job S7, is picking a found book when starting a new excerpt. In that flow the chosen book has to reach the excerpt editor and the search screen has to close. Both should be pinned down by tests so that regressions in the user tab or in the excerpt-picking hand-off get caught.

Right now the test class exercises book searching from the search screen. It opens it through a helper called `openSearch`, types a keyword, waits on the RecyclerView with `await`, and reads rows through `row`. One test checks that tapping a found book opens the detail screen and passes a `Book` under "arg.model" whose id matches the stored "books" row. Nothing checks the users page of the `ViewPager`, and nothing covers the path from the reading-now book list into `SearchBookResultActivity`.

For the user search I seed three users with `Replacement.newUser`. Two of them share the keyword 书虫 and one does not. I switch the pager to item 1, type 书虫, and use `list(search, 1)` to get the second page's RecyclerView, which the helper probably indexes by page. I wait until the adapter has more than two items and row 2 exists, which means a header plus both matches have been laid out. Then I assert the header text "找到 2 位用户" and that row 1's `tv_username` reads 书虫小王. This pins both the filtering and the result order, and it relies on the server returning users in insertion order. That is probably true of the fake store, but I should confirm it. The non-matching 路人 is not checked directly; the "2" in the header excludes it indirectly.

For S7 I start from `ReadingBookListActivity`, click `toolbar_title`, and take the next started intent from the shadow. That way I test the real entry point and the extras it passes, instead of building the intent by hand. I then build `SearchBookResultActivity` from that intent, type 围城, and press enter with an ACTION_UP KEYCODE_ENTER event. This presumably mirrors how the existing `type` helper submits, but this screen uses its own `et_search`, so I drive it directly. After waiting for row 1 I click it.

The editor learns the choice through the EventBus, not through an activity result. So the test registers a small public static subscriber that records the `Book` from an `ActionEvent` whose action is "action_choose_readingnow_book". It has to be public with a public `@Subscribe` method, otherwise EventBus refuses to register it. I register it only right before the click and unregister it in a finally block, so a failing await cannot leak a subscriber into other tests through the default bus. Other subscribers, such as the real editor, might also be listening, but this test does not depend on them.

The assertions are that the picked book's id is "102" and that the search activity is finishing. The id should be whatever the fake server assigns to 围城; I need to check that this fixture really yields "102". The finishing check captures the requirement that the picker closes itself after the hand-off. The class comment also changes to mention S7 and the excerpt picking. The new imports are `assertTrue`, `ViewPager`, `ActionEvent`, `EventBus` and `Subscribe`.